Location reports sent to Lua break on devices set to a locale with a decimal comma, such as German: numbers like latitude come out with commas, which Lua cannot read as numbers. Also, once location updates are stopped, starting them again never delivers new fixes, so a second location request silently hangs. Sharing to Weibo with a screenshot that cannot be decoded should still share the text alone rather than fail. I want location strings to always use a decimal point, location restartable after a stop, and tests that pin down all three behaviours.

Right now the location text handed to Lua is built in ShakeManager._HandleLocation with a plain String.format on sFormatLoction. That uses the default locale, so under Locale.GERMANY the latitude, longitude, altitude and accuracy values get commas. Inside a Lua table literal, a comma splits the value into separate fields. Restarting is broken because LocationInfo.stopLocaion removes the listener but, as its own javadoc says, leaves bRegListen true. The next startLocation then believes the listener is still registered and never registers it again.

For the number format I will pass Locale.US to String.format, not Locale.ROOT and not a post-pass that swaps commas for points. The format string also uses commas to separate the table fields, so a textual replacement would mangle it. A fixed locale keeps the existing format string and fixes only the numbers. For restarting, clearing bRegListen right after removeUpdates inside the existing guard is the smallest fix, and the javadoc has to be reworded to match. The screenshot case depends on BitmapFactory returning null, which is what a device does for undecodable data. I still need to check how SendWeiboWithScreenShot copes with a null bitmap and make it fall back to the text alone.

In the existing location test I will set the default locale to Locale.GERMANY before the fix is simulated. The current exact-string assertion, with 39.90421 and 43.50, then proves that points are used. The original locale has to be restored in a finally block, or a failure would leak German formatting into every later test. After stopLocation and idle, the test calls startLocation again under a new function name and simulates a changed fix with latitude 31.2304 and a new time. It then waits until the Lua lines contain "=31.23040,". That shows a fresh fix arrived, and it still depends on a point separator, because the locale is restored by then.

For the Weibo test I will call ShadowBitmapFactory.setAllowInvalidImageData(false). Without it the shadow invents a bitmap for any path and the null case never happens. Then SendWeiboWithScreenShot runs with a path that does not exist, and the test asserts that the dialog message is exactly "shot\nimage: 0 bytes". That pins down that the text is still shared and no image bytes are attached. The test needs imports for Locale and ShadowBitmapFactory.